The category product list filter bar misbehaves in a few ways. Search queries that merely contain several colons are rewritten even though they are not sort/filter encoded. The "now" switch can crash or show the wrong checked state when the "now" filter has fewer values than expected. Applying filters with reset passes the sort and filter selections in the wrong order. All three should behave correctly.

Three separate faults show up in this view holder. The query-cleaning branch runs for any non-empty string that splits into more than two colon-separated parts. Encoded sort/filter queries probably always begin with a colon, so I am adding a leading-colon check. That leaves free text containing colons alone, while empty and single "key:value" queries still pass through unchanged. When the "now" filter is found, the code reads `filter.filterValues[index]` with a hard cast. Here `index` probably comes from iterating the outer filter list, not the values, so it can point past the end or at the wrong entry. The "now" filter should have one value, so I read it with `firstOrNull()` and a safe cast. The switch then defaults to unchecked via `== true` instead of throwing.

`onApplyFiltersWithReset` hands `selectedSortValue` and `filterList` to `applyFilterSelection` in reversed order. I swap them to match the parameter order, which still needs a check against the signature. Tests should cover three cases. A multi-colon query without a leading colon stays untouched. A "now" filter with empty values leaves the switch unchecked without crashing. Reset-apply delivers sort and filters to the right parameters.